On each reciter's page, pressing Stop leaves the audio player unable to play again. When a recitation fails to load, nothing tells the user. Tapping the PDF or sound download buttons with no link set opens a broken view intent. Stop should rewind so playback can resume, load failures should show a message, and empty links should do nothing.

Today the stop button calls sound.stop() on the MediaPlayer. That moves the player into the stopped state, and a later start() without prepare() fails. So after Stop the play button no longer works. I'll pause and then seekTo(0) instead. That keeps the player prepared and gives the expected "stop and rewind" behaviour. The other choice is calling prepare() again before every play, which would spread state handling into the play path. The IOException catch around loading the source only prints a stack trace. I'll add a short Toast using a sound_error string resource, which probably needs to exist in strings.xml.

In dowenload_pdf and dowenload_sound, the text of link2 or link goes straight into Uri.parse and startActivity. An early return on an empty string avoids firing a useless intent. The same pattern repeats across the other reciter activities, so each gets the identical edits. A test should check three things: play works after stop, starting from position 0; a failed load shows the toast; and empty links start no activity.